The project does not build. Many files refer to the appcompat resource class as android.supports.v7.appcompat.R, but that package name is misspelled: the correct package is android.support.v7.appcompat. Until every reference uses the correct package, the affected sources, including ResourcesTest, fail to compile, so the resource lookup tests cannot run. Those tests check strings, dimensions and layouts.

In ResourcesTest, three places use android.supports.v7.appcompat.R. The first is the formatted "3 background apps closed" string taken from R.color.dim_foreground_material_light. The second is the positive dimension check on R.dimen.abc_popup_exit. The third is the animation loaded from R.layout.notification_template_lines. The "supports" segment is the cause of the failure. The same misspelling recurs in TipView, FolderLayer, AppIconItem, applewallpapers and applesettings. So this is a project-wide rename, and fixing the test file alone would still leave production sources that don't compile. Other files change too and should be searched for the same misspelled prefix.

I'm correcting the fully qualified name in place rather than adding imports or aliases. Several call sites already mix the app's own R with this one and with com.example.meme.sdk_2x.R, so keeping the qualification avoids collisions between R classes. The resource IDs and the assertions stay exactly as they are: "Folder", 56, 12, 60 and the count of 138 are unchanged. The fix only makes the code compile, so no test expectations need updating. The other broken names that change alongside this should be resolved with it, so the build goes green in one step. These are the interpolator class names and the ImageTask2/ImageLoader2/getInstance2 references. Once it builds, the existing ResourcesTest assertions pin down that the appcompat IDs resolve to the expected string and a positive dimension, and the test loads the layout ID as an animation without asserting on it.